When the broker warrant view is torn down, a price request that is still running keeps going. If the warrant list is replaced while prices are loading, a late reply from the earlier request can overwrite the list with prices paired to the wrong warrants. Stale or orphaned price results should never be applied.

The teardown method stops `nameLoader`, saves preferences and releases `stockList`, but it leaves `priceReader` untouched. Its callback can therefore still fire after the view is gone. Starting a new load does cancel the previous `priceReader`. Even so, `onLoaded` pairs the returned values with the `warrants` field by index, so it trusts that the field is still the list it asked about. If `cancelRequest` does not reliably suppress a callback that is already in flight, and it probably does not if delivery is queued, an old result gets paired with a new list. Entries past the end of the returned values are also dropped.

I will cancel `priceReader` during teardown too, with a null check, before `savePreferences`. In the loader setup I will capture the list being requested, and have `onLoaded` return early if `warrants` no longer refers to that same object. A reference comparison is the right test here, because a new list means a new request, even when its contents are equal. If `warrants` is ever mutated in place rather than reassigned, the guard would miss it, so that still needs a look. A test should start a load, replace the list, deliver the first result, and check that the displayed list is unchanged.